Every layout in this codebase applies its materialized modifier content through a call named `RemoteActionCompatParcelizer`. That name hides what the call is. These sites should read as ordinary function invocations, so the layout code is easier to follow and stays consistent across screens.

In the room-list item content lambda, after the composite key hash is written, the skippable content is applied through `skippable.RemoteActionCompatParcelizer(...)`. Its arguments are the wrapped composer, the composer, and 0. This is the same three-argument pattern used in the profile, switch, info-item, divider and other layouts. The method name does not say that this simply runs the content function. It is also the same name used on the composer for unrelated calls like `RemoteActionCompatParcelizer(2058660585)`, which makes the code confusing to read.

I'll switch the call to `invoke` with identical arguments, and I'll do it at every matching site so the pattern stays uniform. The composer's own `RemoteActionCompatParcelizer` calls stay untouched, because they are different operations. I still need to check that the type of `skippable` actually exposes a three-parameter `invoke`, since the change depends on that. A test should render the room list and confirm each item's column content still composes and appears as before.